Every immutable proxy that is created is registered in a static lookup map keyed by the proxy itself. Entries are never removed, so each proxy and its target stay reachable for the life of the class. Applications that create many short-lived immutable views therefore leak memory steadily. The map is also a plain HashMap written without synchronization, so concurrent use is unsafe. getProxyTarget must keep its current behaviour: return the wrapped target for proxies created here, and return the argument unchanged for anything else.

Right now the factory builds a javassist ProxyObject and sets an ImmutableObject handler on it. It then puts the proxy into PROXY_LOOKUP with the value being a WeakReference to that handler. The comment already admits the key is held strongly. The handler holds the target, and the proxy holds the handler through setHandler, so the proxy key keeps everything alive. The weak value does nothing useful. A strong key in a static HashMap with no removal is a straightforward leak. HashMap also tolerates concurrent puts badly. Proxies may also override equals and hashCode, which makes keying by the proxy questionable.

A WeakHashMap or a synchronized wrapper would be the obvious patch, but neither is needed. The proxy already carries its handler. getProxyTarget can check whether obj is a ProxyObject, read getHandler(), and confirm it is an ImmutableObject before returning handler.target. With no registry there is nothing to leak and no shared state to guard. The map, its import lines for HashMap, Map and WeakReference, and the put during creation can all be deleted.

Edge cases: a ProxyObject built elsewhere with a different MethodHandler must fall through and be returned unchanged, which the instanceof check on the handler covers. Null also falls through, because instanceof is false for null. Calling getHandler on the proxy probably does not route through invoke, but I should check that nothing in the method filter intercepts it. Tests should cover three cases. Unwrapping a created proxy returns the original target. A non-proxy and a foreign ProxyObject come back unchanged. Creating and discarding many proxies leaves no static references behind.